Clean up redundant code in the iFlytek speech recognition wrapper. It has needless indirection: a throwaway local in iatStart, kotlin.run wrappers inside the main-thread callbacks, a file-wide unchecked-cast suppression, and a redundant cast when reading the error table. Behaviour should not change, and the code should read more directly.

In iatStart, `engine` is a local that only copies `options.engineType` and is used exactly once, in the call to `iat!!.start`. Passing `options.engineType` inline keeps the value passed the same and lines the argument up with `vadBos`, `vadEos`, `ptt` and `asrPtt`, which are already read straight from options. The comment about defaults still holds: domain, language and accent fall back, and engineType is passed through unchanged. I am not introducing a default for engineType, because that would change behaviour.

Across the other files, each anonymous `fun ()` given to emitOnMain wraps its body in `kotlin.run { }` for no reason. Flattening these keeps the same order: in the init path the callback is cleared, cleanupRecognizer runs on a non-zero code, and the callback is called last. In the failure class, I drop `as String?` when reading XfSpeechErrors, and separately drop XfIat's class-level `@Suppress("UNCHECKED_CAST")`. Whether that compiles depends on how XfSpeechErrors is typed, which I still need to check. A regression test should pin down that the engine type reaches start unchanged and that a non-zero init code still destroys the recognizer before the callback runs.